Two public setting-option constants in AeeSettingView have misspelled names: the electricity-frequency option is spelled "ELETRICITY" and the format option "FORAMT". These typos make the constants hard to find and read, and they spread into any code that refers to them. Correct the spelling of both names while keeping their values and the behaviour of the settings menu unchanged.

AeeSettingView defines integer constants for each setting option. Two of them are misspelled: SETTING_OPTION_ELETRICITY_FREQUENCY, with value 2, and SETTING_OPTION_FORAMT, with value 6. The switch that dispatches option clicks uses these names. The electricity case calls showElectricityFrequencyOptionDialog, which is already spelled correctly. The format case checks whether the current camera from AeeApplication reports an SD card and shows sdCardIsNotReadyAlert when it does not. I'll rename both constants to their correct spellings and update the two case labels that reference them. The values 2 and 6 stay the same, so any stored or passed option index still maps to the same entry.

I'm renaming instead of adding correctly spelled aliases next to the old names, because duplicate constants would leave the typo in the code and add confusion. The constants are public, so other classes may reference them. As far as I know, no other file in the project uses them, but I still need to run a project-wide search for the old names and build to confirm. The only test worth doing is a quick check that the electricity-frequency and format entries still open the same dialogs. The format entry should still show the SD-card alert when no card is present.